The album-art downloader walks the album list through a handler-driven runnable, working through several sources. When that walk ends, every branch stops the runnable, but the background looper thread and the thread pool behind the downloads stay alive. Each new download run therefore leaves threads behind that never exit. Once the last album has been handled, those resources should be let go, so repeated runs do not pile up idle threads for the life of the process. The same problem exists in the other download utility, and it needs the same fix.

Today, the runnable in DownAlbumUtil keeps reposting itself while it moves albumIndex (and the tidal and qobuz indices) through mpdAlbumBean. When an index reaches the list size, it calls handler.removeCallbacks(runnable) and stops. Four branches end this way: the one where all indices are done, the one after qobuz is used up, the fallback that runs when only last.fm is left, and the plain albumIndex >= mpdAlbumBean.size() check. None of them touches mPoolThreadHandler's looper or mThreadPool. Both were created for this walk and still hold live threads afterward.

I plan to add one private release() method and call it right after removeCallbacks in each of those terminal branches. That keeps the cleanup at the single point where, as the comments say, nothing reposts the runnable again. The method quits the looper behind mPoolThreadHandler and calls mThreadPool.shutdown(). I use shutdown() rather than shutdownNow() so that downloads already queued or running can finish writing their .png files. I check mPoolThreadHandler for null because the looper thread probably sets it asynchronously. I still need to confirm that mThreadPool is always non-null by the time a terminal branch runs. I also need to check that no other path posts to mPoolThreadHandler or submits to mThreadPool after the walk ends. If one does, the looper will drop the message and the pool will reject the task. DownUtil has the same structure, so it gets the same helper, called at its own terminal branches.

A test should run the walk over a small album list and assert two things at the end: the pool reports isShutdown, and the looper thread has ended. It should also check that each terminal branch calls release() once, and that in-flight downloads still complete.